Saving the persistence config from the wand screen should only take effect for players with operator-level permission. Today any joined player can change the server-wide setting. Once that restriction exists, the example program must still show a successful save and the resulting state after a restart, and its output should stay short and focused.

The example creates a player through join, which builds a ServerPlayer, adds it to the level, gives it the persistence wand and makes it the client player. Nothing sets a permission level on that player. The server-side handling of the save packet is probably going to require a minimum permission, which the other test checks by sending a save from a player at level 0. Without a permission level, the example's click on "Done" would probably be refused, and the chat line and the "after Done" output would no longer show a saved config. The simplest fix is to set permissionLevel to 4 inside join. Every player the example creates then acts as a full operator, so I don't need a separate setup step at each call site.

While I'm here I'm trimming the example. I'm dropping the "before Done" dump, the extra nether spawn labelled "joining now", and the final useWand on a player joined after the restart. The core run stays: spawn mobs, open the wand, type the arguments, click Done, print the chat and mobs, save, restart and print the PersistenceData. The test should pin down both sides: a level-0 sender changes nothing, and a permitted sender saves the config and updates mobs.